The product category dialog (SelectProductCategoryDialog) refers to its view binding SelectDialogBinding under the bare "databinding" package, which does not match the app's generated binding package. Its inflation call also omits the attach flag. The dialog needs to compile against the real binding class and inflate its layout without attaching it to the container, as the other select dialogs should.

Right now SelectProductCategoryDialog imports SelectDialogBinding from "databinding". The generated binding classes probably live under ir.lanrodor.businessrobotandroid.databinding. The same class is imported from several other places that all need to agree: the unit dialog, the order status dialog, the animator helper and the Java click handlers and continuations, which use packages such as "w9" and "databinding". I'm pointing all of them at the app's binding package. Some related call sites also need fixing. rootView and root become getRoot(). The per-dialog field names (expandableLayout, addUnitLayout, unitNameEditText) become the shared contentView and nameEditText. The "lk" and "utils" ContextUtils imports move to util.

In onCreateView the two-argument inflate(inflater, container) is called. I'm switching to inflate(inflater, container, false). For a DialogFragment the view returned from onCreateView is added by the framework, so the binding must not attach itself to the container. Passing the container still lets layout params resolve, which is why I pass false rather than dropping the container. The binding field must still be set before onViewCreated dereferences it with !!. A test should open the category dialog and confirm it inflates once and that its root and contentView resolve.